The notes screen, opened from the drawer and from the "notes/{year}/{date}" route, does not behave like the intended notes scaffold. It should show the "Notes" title with an "Add" action, tabs for the years with the current year selected, and an options dialog on long press that offers both Edit and Delete. Both notes routes should show this same screen.

Today `personalRoutes` maps `NotesScreen.instance.path + "/{year}/{date}"` to `NotesRoute`, and `MainNavHost` maps `Main2Activity.NOTES_ROUTE` to it as well. Judging from the current test, a plain click on a note opens the edit dialog, and there is no check for year tabs. The screen is probably not built on the `NotesScaffoldContent` scaffold with the view model's years, page and options-dialog state. Rather than grow `NotesRoute` in place, I'll add a separate route composable in `app.alvitia`. It feeds `NotesScaffoldContent` from `AlviTiaViewModel`'s flows: search, years, notes screen, add/edit dialog data, delete-dialog flag and selected note. It attaches the main navigator's `navController` to the view model's `dateNavigator` so the date picker can open. The controller may be null, so both the attach and the back action go through `?.`. Two body actions have unclear purpose, so I pass them as no-ops.

Both call sites, this file and `MainNavHost`, switch imports and calls together so the two routes stay consistent. Whether `NotesRoute` still has other users needs a look. The test should pin down several things. The "Notes"/"Add" top bar is present. A tab with today's year is selected. Editing is reached by long press and then "Edit". Saving blank text keeps the note. Delete still removes the note.